The parcel-writing code in CredentialRequest and its sibling classes calls helpers with opaque names like g_2.m1, g_2.f1, g_2.e1 and g_2.t1, and passes the bare constant 20293. Nobody can tell what each call writes without opening the helper. The helpers should be callable under names that say what they do, so the field layout is readable and reviewable. The parcel bytes must stay exactly the same.

Today CredentialRequest.writeToParcel opens an object header with g_2.m1(20293, out). It then writes name, email and token through f1, the credentials list through g1, and account and resolutionIntent through e1, passing flags and false. It closes the header with g_2.t1. Field ids 1 to 6 must keep matching the CREATOR reader. So I rename only the helper and its methods. Ids, argument order and the trailing boolean all stay as they are. The magic 20293 becomes a named OBJECT_HEADER constant on the helper, and its value must stay identical. I considered adding local wrapper functions in each class instead. That would spread the naming everywhere while leaving the cryptic helper in place, so renaming at the source is cleaner.

The same helper is used by CredentialOptions, PendingResolution, OptionalPassword, TokenData, PositionInfo and ParcelCreator, and probably by other callers as well. All of them have to move together, or the build breaks. The mapping has to be read carefully for each call. R0 writes a boolean, Z0 an int, c1 a long, d1 a nullable long, U0 a byte array and g1 a list. Mixing any of these up would silently corrupt the wire format. A test should round-trip a CredentialRequest, including null strings and an empty credentials list, and compare its bytes against those from the current code.